The polygon export writes each vertex's third value straight from the geographic z, which is positive up, while the GMT_LATLONDEPTH header promises depth. Points below the surface come out with the wrong sign. The exported third column should be real depth, positive down, so GMT and other tools read it correctly.

Today the writer in MapPolygons emits a "> GMT_LATLONDEPTH" header, then a ">" line for each polygon, then one line per vertex with geogPos.x, geogPos.y and geogPos.z. The comment calls the third value depth, but the position comes from xyz2geog, where z points up. So the column is elevation, not depth, and anything below the surface gets a negative number. I fix this by negating z at the point of writing. I do not change what xyz2geog returns, because other callers probably rely on its z-up convention. The header and column order stay as they are. I also update the comment so the sign flip is stated.

Other writers that label a column as depth probably need the same check. A test should build a polygon with a vertex below the surface and confirm the third number is positive. It should also confirm a vertex above the surface comes out negative, and that the header and ">" separators are unchanged.